The test host helper for AppInjector gives tests only the application and an account with a uid and token. Tests for the debug lab dialog also need the account's region and other host-provided members, such as user info and channel config. Without them those members throw, so the dialog's text cannot be checked.

Right now injectHost builds two proxies. The account answers getDuration with uid and getRoomId with token, and returns null for anything else. The host answers getApplication and getRoomInfo, and every other member falls through to null, which, going by the doc comment, ends up throwing. The debug lab dialog reads the region from the account's getHostName. It probably also reads version info from getUserInfo and the environment from getChannelConfig. A test for that dialog has no way to supply those values.

I'll add a nullable region parameter that defaults to null and map getHostName to it. For the host I'll take a map from getter name to value and fall back to more[it], so any missing key still yields null and keeps the throwing behaviour. A generic map is better than adding one parameter per provider, because the host has many members and each test needs only a few. All the new parameters have defaults, so existing callers keep working, and app stays last. The new dialog test should check the version, UID, region and environment lines.